The "more" header on home entrance modules checks its module type against an adapter constant that is not necessarily the one the producer (厂牌推荐) module stamps on its header. Producer "more" clicks can therefore end up reported through the generic more-click reporter instead of the brand reporter. The adapter's module-type constants and the header callback's navigation method are being reworked across the entrance code. This view model should follow that rework so brand clicks are reported correctly and navigation still happens.

Today `onItemClick` takes the first header and compares its `moduleType` with `HomeEntranceAdapter.MODULE_GUESS_YOU_LIKE` to pick between `BrandReporter.reportBrandMoreClick` and `MoreReporter.reportMoreClick`. The producer module's "查看更多" header is tagged with `CINEMA_PRODUCER` when the repository builds it, and I can't count on the two being the same value. The repository is moving to `HomeEntranceAdapter.getProducerStyle()` for both the header and the module style. If I compare against that same accessor, the tag and the check come from one source and can't drift apart again. The comment above the check still talks about guess-you-like modules, so I'll look at whether it needs rewording.

The other two click handlers don't branch on type. They send the `PgcClickEvent` with the resolved page id, call their own `MoreReporter` variant, and then call the callback. The callback's navigation method is being renamed from `openUrl` to `reportAction`, as the entrance navigator's `openUrl` and the single-card adapter's `openLink` are. So all three call sites here have to switch. The order stays the same: every report goes out first, and then the callback gets `url`. With a null callback, reports still fire and nothing opens.

Other entrance files are also moving off the old constants and helper functions to accessors. Anything else that implements this callback or reads these constants still needs a look. A test should check that a header with the producer style reports through `BrandReporter` and not `MoreReporter`, and that other types go to `MoreReporter`. It should check that the InfoEyes event is sent in each handler, that the callback gets the exact url after the reports, and that a null callback still sends the reports.